Our checks for whether something is a BIRT design or a BIRT document only recognise full file names such as "sales.rptdesign". Some callers hold just the file type ("rptdesign" or "rptdocument"), and for those the checks answer no. Both forms should be recognised, so that viewer and export paths handle designs and documents correctly.

Right now isBirtDesign and isBirtDocument compare only getFileExtension(name) against "rptdesign" or "rptdocument", ignoring case. A bare type string has no dot, so its extension is probably empty, or at least not the type itself; I need to check getFileExtension to be sure. Either way, callers that pass a type instead of a name get false. I could make every caller build a fake file name, or add separate type-only checks. Widening the two existing methods is simpler: the caller doesn't need to know which form it holds. So each method first compares the whole string, case-insensitively, and then falls back to the extension check. I'll add a doc comment saying both forms are accepted.

Edge cases: a null name fails the new whole-string comparison and then reaches getFileExtension(null), just as it does today. A file literally named "rptdesign" with no extension now counts as a design, which seems harmless. "rptdesignx" must still be rejected. Tests should cover "a.rptdesign", "A.RPTDESIGN", "rptdesign", "RptDocument", "a.rptdocument", "a.txt" and "rptdesignx".